The question-about screen (collections, records, wrong answers, today's wrong answers) does not build cleanly alongside the rest of the app. It refers to short, unclear names for nullability and for the background and main-thread schedulers, and to a user-manager class and setter that do not match the app's shared user manager. Other screens are being moved onto the same standard library types and the shared manager. This screen should follow, so it compiles and is readable. Its loading, status handling and hand-off of fetched topics to the exam screen should stay as they are.

This activity loads several lists through RetrofitHelper's question service: collections, records, wrong questions, today's wrong count, topic lists, paper lists and record details. Each request is composed with bindToLifecycle, subscribed on one scheduler and observed on another. Those schedulers are reached through unclear names, b_2.b() and a_2.a(), from imports under g.a.e1 and g.a.s0.d. onActivityResult marks its Intent parameter with an annotation imported as c.b.k0. UserManager comes from com.aldelia.app.util, and the fetched topics are stored with setTopicRsBean before ExaminationActivity is started.

The need is consistency with the libraries and shared classes the app actually uses. The other screens I am touching make the same moves. BookAboutActivity switches to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() and to app.util.UserManager. The employment fragment switches to androidx.annotation.Nullable. So here I use the same types: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, @Nullable on the onActivityResult Intent, and app.util.UserManager. The pattern everywhere is network work off the main thread and results delivered on it. These are the readable equivalents of that, and I don't invent a wrapper or helper for it.

I keep the change a straight substitution at each call site rather than pulling out a shared transformer for the schedulers. The same subscribeOn/observeOn pair repeats in every loader, and a transformer is tempting. But the other screens in this pass also spell the pair out inline. Doing it differently here would make this file the odd one out, and it would change structure at the same moment I am changing names. Every request still goes through compose(bindToLifecycle()) first, and the subscribe lambdas, the switch on getS(), the status-layout calls and the error handlers stay as they are.

The topic hand-off needs care. In both places that fetch a topic list and open ExaminationActivity, the bean is passed through UserManager rather than as an intent extra, and the comment at the first one says so explicitly. On app.util.UserManager the setter for this is setCurrentTopics, so I call that. I still need to check that ExaminationActivity reads the topics back through the matching getter on the same manager. Otherwise the exam screen opens with nothing. Ordering matters too: the setter must run before startActivity, and the second path calls hideLoading() first, as before.

Other edge cases mostly stay as they are. The collection loader still checks emptiness on the raw list before the level filter. The paper list still treats null data, null papers and an empty list alike. onActivityResult may receive a null Intent, and the annotation now says so honestly. Its body still needs a look to confirm it never dereferences data without a check. UserManager.getInstance().getSubCourseId() and getUserId() are used the same way, so the new import has to expose both.

For testing, the first bar is that the screen builds. Beyond that, a test should confirm that each loader's request runs off the main thread and its callback runs on it. It should also confirm that tapping an item in wrong-or-collection mode stores the fetched topics on UserManager before ExaminationActivity launches, with IS_EXAMINATION false and IS_WRONG_OR_COLLECTION true in the intent. A third check is that returning from the exam with a null result Intent triggers loadByType() without crashing.